The DI factory classes get their null check and their factory interface from unrelated places. The check is a static method on a class taken from Firebase Crashlytics' internal package (in some modules, an AndroidX CardView class), and the interface is a one-letter type from dagger.internal. The factories should use Dagger's own named types. That removes the dependency on foreign internals and makes each factory's contract readable.

Right now the repository factory implements dagger.internal.c<ConferenceNotificationsRepository>. After calling VideoCallsNotificationsApiModule.INSTANCE.provideConferenceNotificationsRepository, its static provide method passes the result to g.f. That g is com.google.firebase.crashlytics.internal.common.g, so a null guard in our DI layer depends on an internal class of a crash-reporting SDK. It is unclear what else that method does. The SDK can change or remove it at will. The one-letter c is just as opaque. I am replacing these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated code relies on, so the intent is obvious. I won't write a local helper, because that would make a third copy of the same idea.

The same swap applies across every factory in the set, including the JazzSdk ones that call androidx.cardview.widget.a.e. Some factories implement the raw type without a generic argument, and those stay raw. Only the interface name changes. The constructor, the providers and the argument order stay as they are. Once all call sites are gone, I still need to check whether the Crashlytics and CardView imports were the only reason those modules depend on those libraries. A test should pin down two things: a module that returns null makes the provide method throw instead of handing back null, and a non-null value comes back as the same instance.